On the hospital homepage, if a pull-to-refresh of the recommended list fails, the page counter ends up wrong. The next load-more then requests the wrong page. A failed refresh should leave paging exactly where it was before the refresh started.

Right now onRefresh sets mPage to 1 and calls requestItem(1). The failure handler for recommendType == 1 always runs mPage--. That decrement exists to undo the increment onLoadMore makes, so a failed load-more retries the same page. It is wrong after a refresh, because a refresh never incremented anything. mPage was reset to 1, so the decrement drops it to 0. The page the user had already scrolled through is lost too, and later load-mores probably fetch pages the list already shows, or a page 0.

My fix is to store mPage in a new field, mPageBeforeRefresh, just before onRefresh resets it. The failure path already checks refreshLayout.isRefreshing() to choose finishRefresh(false). I'll use the same check to restore the saved value when a refresh is in progress, and keep mPage-- for load-more. Clamping to 1 is not enough, because the list still holds the old pages after a failed refresh. A test should cover three cases: a failed refresh after several load-mores restores the previous page, a failed load-more still decrements, and a successful refresh still leaves mPage at 1.